The withdrawal screen still depends on the old account module's own classes. Withdrawal card and list data come from the old model package. The fee link, the "add bank card" action and the branch-city picker each open a separate old native screen. The newer account module now owns these withdrawal models and flows, and the fee and add-bank pages are served as web pages. This screen should use the shared models, show the fee and add-bank pages through the common web screen, and open the new account module's city list, so that everything stays consistent with the rest of the app.

Today WithdrawalsActivity_new imports WithdrawalsCard, WithdrawalsData and WithdrawalsList from the old model.account package. Its click handlers start WithdrawalFeeActivity and AddBankCardActivity directly. For the branch city picker it calls setClass with CityListActivity. The new account module now defines WithdrawalsCard, WithdrawalsList and WithdrawalsModel, with WithdrawalsData nested inside WithdrawalsModel. WithdrawalsJson is becoming a thin subclass of WithdrawalsModel, so the parsed response already carries the new types. That means the screen's fields and adapters should refer to the new classes, or the types won't line up.

The fee and add-bank targets become MainWebActivity, with a "web_url" extra pointing at the withdrawFee and addBank pages. For add-bank, the existing "intent_flag" extra of 2 and startActivityForResult with request code 101 stay in place. Whether the web screen sets a result that onActivityResult can still react to needs a look. Otherwise the card list probably won't refresh after a card is added. For the city list I use setClassName with the string "com.galrorel.account.activity.AccountBankListCityListActivity" rather than a class reference. That keeps this module from needing a compile-time dependency on the account module's activities. The downside is that a wrong name only shows up at runtime, so the manifest entry must exist. The "intent_flag" of -1 and the "mCode" extra are still passed along.

The old model classes and activities may still be used elsewhere, so I won't delete them here. A test should check three things: the card list and selected-card fields read correctly from a parsed WithdrawalsJson, each button launches the expected component with the right "web_url", and the city picker resolves to an existing activity.